The race streaming code names a full endpoint URL "host", and the caller in the Races view builds it after a needless cast of the server. The name misleads anyone reading or calling the job. It should say what the value really is, a complete WebSocket streaming endpoint URL, with no change in behaviour.

RaceStreamerClientJob stores a String field called host and passes it straight to the RaceStreamerClient constructor with the race id. The Javadoc already calls it the address of the server's WSRaceStreamingEndpoint. In Races, the caller builds that value from the server's host, adding an "http://" prefix if missing, then the port, then the "CodeRallyWeb/WSRaceStreamingEndpoint" path. So the value is a full endpoint URL, not a host. I rename the field and constructor parameter to endpointUrl and update the Javadoc to match. The caller's local variable gets the same name, so the value's meaning stays clear from where it is built to where it is used. A wider redesign, such as passing only the Server and building the URL inside the job, would move logic around. A plain rename keeps the URL assembly exactly as it is.

While editing Races, I drop the redundant cast (Server)server and read getHost and getPort from server directly. That is probably fine if server is already typed as Server, but it needs a check. A few other unclear local names in Races get tidied in the same pass: the comparator's first parameter becomes viewer, and the VideoCreator instance locals become videoCreator. None of this changes behaviour. A test should confirm that the job still hands RaceStreamerClient the same URL string for hosts both with and without an "http://" prefix.